The serializer for the photoshoot variant of the generated-content model is written against our own serialization shim types, not the standard kotlinx.serialization types. These are SchemaNode, ClassDescriptorBuilder, SerializerDecoder, SerializerEncoder and a SerializationExceptions helper. Its descriptor, the decoders and encoders it works with, and the error raised on an unknown element index therefore don't line up with what the library expects. I want this serializer to use the standard kotlinx.serialization descriptor, composite encoder/decoder and unknown-field exception. It should match the other serializers being moved over, so the library can drive it directly.

Today PhotoshootDtoSerializer keeps a static descriptor typed as SchemaNode. The static block builds it with a ClassDescriptorBuilder named "com.raldera.network.api.models.GeneratedContentDto.Photoshoot" that has a single non-optional element, "dto". getDescriptor returns it as SchemaNode. deserialize opens a SerializerDecoder through decoder.beginStructure, and serialize opens a SerializerEncoder. The class claims to implement GeneratedSerializer, and it receives kotlinx Encoder and Decoder objects. So the types it declares don't match the library's: beginStructure hands back a CompositeDecoder or CompositeEncoder, and getDescriptor is expected to return a SerialDescriptor.

The fix is to retype things rather than restructure the serializer. The field, the getDescriptor return type and the local copies in both methods become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, which is a SerialDescriptor itself, so it can still be assigned straight to the static field. The two structure handles become CompositeDecoder and CompositeEncoder. The element layout and the name stay as they are: one element "dto" at index 0, added with false. The encode path still writes element 0 through PhotoshootDataSerializer.INSTANCE.

The unknown-index branch needs a closer look. It currently calls SerializationExceptions.throwUnknownIndex(index) and then does `return null`, which only exists to satisfy control flow. I'm replacing both with a direct throw of UnknownFieldException(index). That makes the failure explicit and removes the unreachable null return, so deserialize can never return null from that branch. The other serializers being converted (AddFaceDtoSerializer, ProfileSerializer, OfferTimerDataSerializer) get the same retyping and the same exception. I'll keep this one consistent with them. The rest of the decode loop, including the decodedSuccessfully flag and how the photoshoot value is built, stays as it is.

For tests, I want to pin down three things. First, a round trip through a real format: encoding a Photoshoot wrapper and decoding it back should give back an equal dto. Second, getDescriptor should report the serial name above, an element count of 1, and element 0 named "dto". Third, a decoder that reports an element index other than 0 should make deserialize throw UnknownFieldException rather than return null. It's also worth checking that GeneratedContentDto, which dispatches to this serializer, still compiles against the new descriptor type; that probably needs a look alongside the unshown files.